The in-memory inventory service still throws "unsupported operation" for three read operations: the item branch search and both versions of the branch plant item lookup. Clients that list branch plants, or that look up which items are stocked at which branches, fail outright. The branch search should filter by description, with matching that ignores case, and by branch company. The branch plant item lookup should filter by item, buyer, description and the purchasing and sales category codes, and return the item, branch, category, lot processing and unit-of-measure details. The older version should return the same data in its own shape.

Right now getItemBranchSearch, getBranchPlantItem and getBranchPlantItemV2 each just throw UnsupportedOperationException with the method name. The rest of the implementation already has a pattern for read operations. It runs the work inside run(), turns request objects into field maps with fields(), builds a WHERE clause with where() and a parameter list, maps result rows with rows() and fill(), and converts between version shapes with copy(). I want these three operations to follow that same pattern rather than grow their own query code.

The branch search is the simple one. I select from branch_plant with "WHERE TRUE" followed by whatever where() produces from the request's fields, and I order by branchPlant. The test searches "WAREHOUSE" and expects to hit "Central warehouse" and "West warehouse", so the description match must be case-insensitive and partial. I pass "description" as the name that where() should treat that way. My reading is that names passed like this get a loose match and everything else matches exactly, but I still need to check that against the helper. Each row fills an ItemBranchSearch directly, which works as long as the column names line up with the field names (branchPlant, description, branchType, branchCompany).

For the branch plant items, the data is spread across item_branch and item. I join them inside a subquery and alias the item columns to the names the response objects use: descriptionLine1 becomes description1, unitOfMeasurePrimary becomes primaryUnitOfMeasureCode, lotProcessCode becomes lotProcessTypeCode, and so on. With the aliases in place, the outer WHERE and fill() can treat everything as flat columns. The purchasing and sales category codes use the "purchasing" and "sales" prefixes, so I expect the item_branch columns to be named like purchasingCategoryCode003. If request.item is set, I resolve it to an itemId with findItem and filter on that. The test asks for "WASHER" and expects zero rows, not an error, so I need to confirm how findItem behaves when nothing matches. A nested buyer entity also has to end up as a filter on the buyer column, which depends on how fields() flattens it. I fill all six parts of each BranchPlantV2 from the same row, and I order by itemId, then branchPlant, so results come back in a stable order.

I write getBranchPlantItem as a copy of the V2 result into ShowBranchPlantItem. The alternative, a second query that mirrors this one, would drift over time. This way the only difference between the versions is the shape: V2's LotProcessingV2 carries isCountryOfOriginRequired, and the copy into the older shape probably just leaves that field out.

The tests should pin down several things. The search with no filters returns all three branch plants. The description filter narrows the results to two regardless of case. Adding the company filter leaves only M50, with its fields filled in. On the item side, "hex" matches both items across three branch rows. The purchasing code narrows that to two rows and the sales code to one. That one row has to carry the item, branch, buyer, category, lot status and weight unit values. V2 has to expose the country-of-origin flag, filter correctly by buyer together with item, and return an empty result for an unknown item.